The dispatch handlers in app.dispatch.handler still take app-local placeholder types (Message2, Frame, Handle, SelectionContext) for device, configuration, preview and camera arguments. Meanwhile the camera controller wants to register these handlers as its listeners. Handler callbacks should take the camera SDK's real device, handle, config and preview-parameter types, so the controller and size strategies can call them directly without casts or adapter layers.

BaseHandler is an empty-bodied default implementation of Handler2. Every callback takes the placeholder types: onCreate and onClose take a Message2, onDispatch takes a Frame, Handle and SelectionContext, and onBind and onConnect take mixtures of those. The real objects come from thirdparty.sdk.mobile.camera: CameraDevice, CameraHandle, CameraConfig and PreviewParameters. So today a listener like SurfaceReadyListener has to define its own onCameraOpened instead of overriding a Handler2 method. I could wrap the SDK objects in the placeholder types, but that adds a translation layer for nothing. Retyping the interface is simpler, and CameraController can then hold Handler2 listeners directly.

In BaseHandler I swap the four imports and retype each parameter to match Handler2: Message2 becomes CameraDevice, Frame becomes CameraConfig, Handle becomes PreviewParameters, and SelectionContext becomes CameraHandle. I keep the parameter names and order as they are, and the bodies stay empty. onReset takes no arguments and is untouched. Alongside this, Handler2 changes, SurfaceReadyListener's method is renamed to onConnect, and the size strategies take CameraHandle. PreviewSizeSelector's cast becomes CameraV1. Any other implementers probably need a look too. A compile check matters most here. A useful test registers a BaseHandler subclass on CameraController and checks that onConnect fires with the SDK objects.